When day-session stimulus states are saved during sync, the session date is turned into a timestamp by a chain of one-letter helper calls whose meaning is unclear. Readers cannot tell what instant is stored. The conversion should read plainly while storing exactly the same timestamps.

Today, in two places in ProtocolGetSync4, the sentence-structure day-session states and the checklist stimulus states, the stored date is built as daySession.date.E(client.timeZone).T(). From the arguments, E probably places the local date in the client's time zone and T probably converts the result to an offset date-time, but the names give no hint. I replace the chain with the standard java.time calls, atStartOfDay on the client's zone followed by toOffsetDateTime. I prefer this to renaming the helpers, because every reader already knows these calls and no extra layer is needed. Other files probably still use the old helpers, so those need a look and possibly the same cleanup.

Behaviour must not drift. atStartOfDay picks the first valid instant when a daylight-saving change skips midnight. I still need to check that E does the same. A test should pin down the saved timestamp for a plain date, and for a date whose midnight falls in a DST gap, in a non-UTC zone.